In the text-bubble editing screen, the field that holds the bubble being edited is called `editor`. The project already has an `Editor` activity and calls that screen an editor too, so code that touches this field is confusing to read. The worst case is the style-preset listener, which keeps the screen in a field also called `editor` and so ends up with `editor.editor`. The field, and the listener's reference to the screen, should be named for what they hold. Nothing the user sees should change, and saved editor state should still restore as before.

The screen keeps the TextBubble it edits in a package-visible field named `editor`. Almost every method of the screen goes through it. Init puts it into `picView.element` and fills the EditText from its text. The font-picker path calls `setTypeface` and `updateContent`. Close may clear the text and then posts the bubble. The save and restore paths export and apply its DrawStyle, shape type and font size. `showStyleMenu`, the two position helpers, `onClick` and `onItemClick` all read or change it as well. Other classes also reach into the field directly: StylePickListener, TextSizeClickListener, EditorHandler, OptionResultCallback, the `Editor` activity where it hands the screen a new bubble, and ElementsTest.

The trouble is only the name. In the same file, `context` is cast to `Editor`, the activity, and OptionResultCallback has a local `Editor editor` just below `parent.screen.editor`. A reader therefore cannot tell from the word "editor" whether it means the activity, the screen or the bubble. StylePickListener is the worst. Its field `editor` is the TextEditScreen, so applying a preset reads `editor.editor.updateContent(...)` next to `editor.selectedStyleIndex` and `editor.picView`, and three different meanings pile up in a few lines.

I'll rename the screen's field to `bubble`, which says what it holds: a TextBubble. In StylePickListener I'll rename the field and constructor parameter to `screen`. That matches TextSizeClickListener and EditorHandler, which already call their TextEditScreen reference `screen`, and it turns the awkward call into `screen.bubble.updateContent(...)`. I thought about a getter instead of the bare field, but every caller already uses direct field access and the test reads fields such as `textPaint` and `fillPaint` through it. A getter would widen the change without making anything clearer, so this stays a rename. The local aliases `te` in `showStyleMenu` and the position helpers stay as they are and just point at the new name.

One thing must not move. The Bundle keys "editorStyle", "editorFrame", "editorTextSize" and "editorTextChanged" are data, not identifiers. Renaming them would make a bundle written before the rename restore nothing and fall back to the defaults. I'll leave those strings exactly as they are even though they now disagree with the field name. The rest is mechanical. The field is package-visible and not reflected on as far as I know, though a quick search for the string "editor" used reflectively is worth doing. Each use must change in the same step or the build breaks: TextEditScreen itself, StylePickListener, TextSizeClickListener, EditorHandler, OptionResultCallback, the assignment in `Editor` before `initViews`, and the four test methods in ElementsTest that read `screen.editor` or `bubbleScreen.editor`. I'll also make sure no remaining `editor` in these classes now refers to something else by accident, such as the `Editor editor` local in OptionResultCallback, which correctly stays the activity.

The Javadoc around `selectedStyleIndex` mentions StylePickListener only by class name, so it needs no update.

No behaviour changes, so tests should confirm that nothing shifts rather than assert anything new. The existing ElementsTest cases cover the right paths once they use the new name. Typed text should reach the bubble's text. A style tap should change the exported fill colour, while a tap in the empty space of the style grid should leave it alone. The shape grid should set the shape type. The font picker should set the bubble's typeface. The size dialog should set the font size to 28 and keep it after close. The colour picker should end in a green fill. Because the save-state keys are kept, a save-and-restore round trip should still bring back style, frame and size.